Deleting the root log directory leaves its zip archive on disk. For the root instance, the archive is in the directory above the log root, but the cleanup only looks inside the root itself. Deleting the root should remove that archive as well, so no stale log zip stays behind.

Right now `delete()` returns false if `_logRootDirPath` or `_logDirPath` is empty. Otherwise it builds a `File` from `_logRootDirPath`, calls `deleteZipFile` on it, and then deletes `logDirectory`. For a child instance the archive sits inside the root, so that lookup is correct. For the root instance, `_logDirPath` is the root itself. Its archive probably lies one level up in the parent, so `deleteZipFile` searches the wrong folder and the zip survives even though the whole tree is gone.

The smallest fix is to keep one call to `deleteZipFile` and pick its directory by `_isRootDir`, using `getParentFile()` when it is set. I prefer this over adding a second code path or changing `deleteZipFile`, because that method is probably shared and should stay unaware of where it is called from. `getParentFile()` can return null for a root with no parent, so I still need to check how `deleteZipFile` handles a null argument. I'll also update the comment. A test should check that deleting the root removes the zip in the parent, and that deleting a child still removes the zip inside the root.